The test support class for the eventing fields tests builds a throwaway database from schema.sql inside its context setup. Other tests now need their own separate, schema-loaded database, and today they cannot get one without copying that setup code. Separately, the test Spring context fails to provide the NGFW event UUID cache adapter bean. The web context gets this bean from the profile's configuration class, so anything in fields-context.xml that needs it breaks under test. Tests should be able to create isolated schema databases on demand, and the test context should match the web context for this bean.

Right now `FieldsTestSupport.context()` does everything inline the first time it runs. It makes a database named "fields_test_" plus the first eight characters of a random UUID and registers a shutdown hook that drops it. It then reads schema.sql from the classpath, splits it on semicolons, and runs every fragment that still has content once `--` comments are stripped. After that it inserts the fixture rows and builds a `GenericXmlApplicationContext`, registering `updateCachesHandler` by hand before loading fields-context.xml.

The first need is to reuse the database setup. A test that wants its own schema but different data, or no shared fixtures, has no entry point except `context()`, and that is singleton-guarded and tied to the shared `db` field. I'll pull the create / shutdown-hook / schema-load sequence into a public static method that takes a name prefix and returns the database name. `context()` will then call it with "fields_test_" and assign the result to `db`, so its behaviour stays the same. The lambda in the shutdown hook has to capture a local effectively-final name, not the static `db` field. As written today it reads the field when the hook runs, and that only works because `db` is assigned once. With several databases per JVM, each hook must drop its own. The method does not need to be synchronized: each call uses a fresh random name and touches no shared state besides adding a hook.

The second need is the cache adapter. `NgfwEventUuidCacheAdapter` is a singleton reached through `getInstance`. In the web deployment it is exposed as a bean by the profile's configuration class, which the test context never loads. Bringing that whole configuration class in would drag in unrelated beans. So I'll register the bean directly with a supplier, `NgfwEventUuidCacheAdapter::getInstance`, right after `updateCachesHandler` is registered. The bean then is the very instance that production code reaches statically, not a second copy. It needs to be registered before `load` and `refresh`. I'll add a short comment saying where the web context gets it.

Edge cases: the eight-character UUID prefix could in principle collide, but that risk is already accepted today. The schema splitting is unchanged, so semicolons inside string literals in schema.sql would still break it, as they already would.

For tests, `context()` should still refresh with fields-context.xml, which confirms the adapter bean resolves. The bean pulled from the context should be the same instance as `NgfwEventUuidCacheAdapter.getInstance()`. Calling the new database helper twice should give two distinct names, and each database should contain the schema tables.